The generated DI factory classes for the job alert screens import placeholder packages (provider.Provider, checks.NonNullChecker, factory.Factory, eventbus.EventBus) that don't match the real Dagger, javax.inject and greenrobot EventBus libraries. That probably keeps them from compiling against those libraries. They should reference the real library types.

This factory builds JobAlertEditSupportListPresenter from thirteen dependencies plus the module. It implements Factory, holds Provider fields, takes an EventBus, and runs the module's result through NonNullChecker.checkNotNull before returning it. None of those packages match the libraries the app probably uses. The real types are javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions, whose checkNotNull has the same role, and org.greenrobot.eventbus.EventBus. So the fix is to point the imports at those packages and call Preconditions.checkNotNull. The construction logic and the null-rejection behaviour stay the same.

I could write local shim classes under the old package names instead. That would only hide the mismatch and leave the code out of step with what Dagger expects. The same mismatch shows up across the sibling factories: the load-manager, card-presenter, widget-sync, navigator, shared-state and interactor factories, and the manager _Factory classes. Some of them use other variants such as inject.Provider, factories.Factory and events.EventBus. They all need the same treatment, along with any Javadoc that names NonNullChecker. A compile of the module is the main check. A test should still confirm that a null from provideJobsMailPresenter throws and is never handed to the fragment.